Several test classes drive a sync by calling a helper that lives inside MemberAddTest, and ManualSyncTest and probably WorkAllocationTest keep their own private copies of the same routine. Tests should share one sync-adapter runner from the common test support, so the tests stop depending on one another and stop carrying duplicate code.

Today CouponHistoryTest calls MemberAddTest.runSyncAdapter(account) twice: once after issuing a coupon, and once after recording a payment before checking what reached the server. CouponIssueTest, MemberEditTest and MemberPictureTest make the same call. The helper builds SyncService through Robolectric, binds it as an ISyncAdapter, sets the calling uid to SYSTEM_UID, starts a sync for "com.quavedex.coordinator", and waits up to 60 seconds on a latch that onFinished releases. ManualSyncTest has a private copy of that code, and WorkAllocationTest seems to carry the same imports, so it probably has one too. One test class reaching into another for a utility is fragile.

I am moving the routine into AppTestSupport, which already supplies start, stop, signInAccount and idle. Every caller, this class included, then calls AppTestSupport.runSyncAdapter. Its behaviour stays the same, including the 60-second latch assertion. The local copies and the imports they alone needed get deleted. The existing assertions on server records stand as the test.